The symbol encoder's codeword and bit-stuffing routines are typed against ZXing's BitArray, but they read a `b` field and call a two-argument `b` method on it. They should take and return the same bit buffer type as the segment writers, so the encoding path builds and fits together.

encodeCodewords and stuffBits declare com.google.zxing.common.BitArray for their parameters, their locals and their return values. The bodies use `bits.b` as the bit count and call `code.b(0, off)` to append bits. Those members belong to the J8.a_2 bit buffer, not to ZXing's BitArray API, so the method bodies and their declared types disagree. The segment classes (Segment.write, BitsSegment, ByteSegment) are moving to J8.a_2 alongside this, and the encoder has to accept what they fill.

The fix is to change the types to J8.a_2 and keep the logic as it is. I considered rewriting the bodies to use BitArray's getSize and appendBits, but that would leave the encoder on a different type from the segments, so I am not doing it. Any caller that still passes a ZXing BitArray into these methods needs a look. A test should check that the stuffed and encoded output is bit-for-bit the same for a fixed input and word width w, including when len % w is nonzero.